Anything that asks Koin for a CloudDeviceService inside the care repository session scope cannot get one today, because nothing provides that interface there. Fetching the cloud device list, factory-resetting a charger and related calls therefore have no implementation to resolve. Make the service resolvable: a normal login should reach the real cloud backend, and a tourist login should get the virtual remote source instead.

In careRepositoryModule the session scope already switches the local source on AuthManager.isTouristLogin, choosing MockDeviceLocalDataSource for tourists and DeviceLocalDataSource otherwise. It also registers DeviceRemoteVirtualDataSource. DeviceRemoteDataSource implements CloudDeviceService, but it is not declared in this module, and no CloudDeviceService binding exists here. Consumers of the interface therefore fail to resolve. I can follow the same pattern as the local source: declare DeviceRemoteDataSource as scoped, then add a scoped<CloudDeviceService> that picks the virtual source for tourists and the real one otherwise. That way both concrete types stay injectable on their own, and the choice is made in one place. Pushing the tourist check into each caller would scatter it.

The selection only works if DeviceRemoteVirtualDataSource is itself a CloudDeviceService. I still need to check that. The tourist flag is read when the binding is first resolved in the scope, so a login change has to open a new scope for the choice to update. DeviceRemoteDataSource also carries a @Scoped annotation, so I should confirm the annotation processor does not register it a second time.

In the same file I am dropping UserMiscUtils for the toJsonString extension. resetFactoryCharger now wraps params in a HashMap, probably to match the API signature.

A test should check both branches: with a tourist login the CloudDeviceService resolves to the virtual source, and with a normal login it resolves to DeviceRemoteDataSource.